Each time a repository search returns results, the repository screen stacks another result-list fragment on top of the earlier ones instead of swapping it in. After a refresh or a new search, only one list fragment should be present. Piled-up fragments hold stale results and overlap the current list.

Right now, when SearchRepoResults is non-empty, the code clears linLayObject, builds a new ItemRepoFragment and adds it to R.id.contentrepo_frame with add(). Nothing removes the previous ItemRepoFragment, so every successful search or pull-to-refresh leaves one more fragment attached to the container. removeAllViews only touches the layout's views, not the fragment manager. The fix is to use replace() on the same container, the way VerificationActivity already does for its ItemVeriFragment. The comment also needs updating so it no longer says a fragment is added each time. Manually finding and removing the old fragment would also work, but replace covers that in one transaction. I keep commit() here because this change only targets the stacking.

A test should open the repository screen, pull to refresh, wait for the refreshed list, and then assert that the support fragment manager holds exactly one fragment. That count pins down the stacking.